The device home screen decides what to do after a motor on/off command, and how to tint its bluetooth and wifi icons, by comparing against bare numbers (1, 2, 3 for command results; 302 and 305 for connection status). Nobody reading it can tell what those numbers mean. The same numbers are repeated in other fragments, so they can drift apart without anyone noticing. I want these checks to read by meaning, using one shared definition per value, with behaviour left exactly as it is. I also want the unused local value in the status rendering cleaned up.

Today the home fragment handles the MQTT result of a motor-on and a motor-off request with a `when (it.status)` that branches on 1, 2 and 3. On 1 it posts the motor state (1 for on, 0 for off) and shows a success toast. On 2 it shows "Could not turn on/off the motor.". On 3 it picks its message from `isInternetConnected` at the moment the result arrives. Any other status shows nothing. The `connectionStatus` observer branches on 305 and 302. On 305 it marks bluetooth connected, tints the bluetooth icon and greys the wifi icon. On 302 it marks bluetooth disconnected and greys the icon.

The problem is not a wrong result. It is that these literals carry meaning that lives only in the comments and in my memory. The same 302/305 pair appears in other fragments, such as the parameter type screen and the parameter update screen, which closes itself on 302. Each copy is a separate chance to mistype a value or miss a place when the protocol changes. The MQTT result codes probably come from the repository that produces `MqttResponse`, so that is where their names belong. The bluetooth connection codes belong with the app-wide constants.

I'll point the MQTT branches at `DeviceRepository.MQTT_SUCCESSFUL`, `MQTT_UNSUCCESSFUL` and `MQTT_FAILED`, and the connection branches at `Constants.BL_CONN_READY` and `Constants.BL_CONN_DISCONNECTED`. I won't add a private companion in the fragment. That would only move the duplication instead of removing it. I also won't turn the codes into an enum or sealed type yet, because the producers still emit plain ints through LiveData and changing those types would reach well beyond this screen. I still need to check that each name holds exactly the number it replaces: 1, 2 and 3 for the MQTT results, and 305 and 302 for ready and disconnected. Any mismatch would silently change which toast or tint appears. Kotlin `when` accepts non-constant branch expressions, so the code compiles either way, but I'd prefer these to be `const val`.

The fallthrough behaviour has to stay exactly as it is. Unknown MQTT statuses still show no toast, and connection statuses other than the two named ones still leave the icons and flag alone. The status-3 message still depends on connectivity at the time the result arrives, not at the time of the tap. In the status-map renderer, `val version = it["VER"]` is assigned and never used. The map read has no effect I rely on, so I can drop it. The `IS_PUMPING` check that follows stays unchanged.

The same change reaches the sibling screens. The parameter type fragment's connection observer and the parameter update fragment's close-on-disconnect check move to the shared bluetooth constants. The update fragment's `postLoaderStatus(1)` becomes the loader dialog's named success value. Those files need the matching imports, and this one needs imports for `DeviceRepository` and `Constants`. Small tidy-ups in the same files, like dropped `!!` on values that are already non-null and clearer variable names, ride along without changing logic. Other places that compare against these numbers still need a search to catch.

A test should pin down the constant values themselves: MQTT success 1, unsuccessful 2, failed 3, bluetooth ready 305, disconnected 302. If the fragment logic can be driven through the view model, it should also check that a success result posts motor state 1 for on and 0 for off, that status 3 picks its message from the current internet flag, and that an unrecognised status triggers nothing.